On the profile settings screen, the ringtone labels for the intercom (ICM) and trunk ring types come from the profile's database row. The rest of the app keeps the user's ringtone choice in the "PREF_SETTING" preferences, so the labels can show a different tone than the one actually chosen. They should reflect the stored preference.

Right now getRingToneName asks mDbManager.getCurrentRingPath for the RING_TONE_ICM or RING_TONE_TRUNK path, keyed by the profile id. It maps that path to a label: "default" or an empty string gives the default-ring label, and "sdk" gives the no-ring label. Presumably any other path resolves to a tone name further down. The label is only as correct as the profile row. The user's selection is probably written to the "PREF_SETTING" preferences under the keys "RING_TONE_ICM" and "RING_TONE_TRUNK", and that is where the labels should read from. I still need to confirm where the picker writes.

I'll open the preferences with getSharedPreferences("PREF_SETTING", MODE_PRIVATE) and read the matching key, falling back to "". With that fallback, a missing entry maps to the default-ring label and can never produce a null for the equals checks. The label logic after the lookup stays as it is. I'll also update the doc comment so it says the source is the preferences and not the profile row.

Tests should check three cases: an empty or "default" value gives the default label, "sdk" gives the no-ring label, and a stored value for one type does not leak into the other type's label.